Calls on the pull-to-refresh layout in the push-list screen and many other lists use cryptic one-letter methods (o(), q(…), K(…)), so nobody can tell what they do. I want these to read as ordinary, named load-more calls, with list behaviour unchanged.

Today, when the push-log request fails, PersonalPushListActivity calls finishRefresh and then o(). On success, it calls q(300, true, true) when fewer than 20 rows come back, and o() otherwise. The comment there says the 20 must match the page size passed to getPushSendLog. Read against the layout's API, o() probably ends the load-more state. q(300, true, true) probably does the same after 300 ms while marking success and no more data. The names hide that, so I'll use finishLoadMore() and finishLoadMore(300, true, true). These are probably the same methods under their real names.

I'll keep every argument and the count < 20 branch exactly as they are, so only the names change. The same cleanup applies wherever o(), q(…) and K(…) appear on refresh layouts in the other screens, with K(…) becoming setEnableLoadMore. Other one-letter calls may remain elsewhere and still need a look.

A test should pin down three things. A short page shows the no-more-data footer. A full page leaves further loading possible. A failure ends both the refresh and load-more spinners.